The BMI growth chart tab fragments are registered with the activity's fragment manager when they should belong to the BMI charts fragment that hosts them. After that ownership is corrected, the growth chart tests must still find each tab's chart and read its series.

BMIGrowthChartsFragment builds its GCHeightTabsPagerAdapter on getActivity().getSupportFragmentManager(). The tab fragments therefore end up in the activity's manager instead of being nested under the fragment that owns the pager. I'm switching the adapter to getChildFragmentManager() so the tabs live and die with their host. That breaks the tests, because they find a chart by walking only the activity's getSupportFragmentManager().getFragments() and matching on simple class name.

In GrowthChartsJobsTest I'll copy the activity-level list into a new list. Then, for each top-level fragment, I'll add that fragment's child fragments, and match chartClasses[tab] against the combined list. Going one level deep still covers sections whose tabs may remain activity-owned, so I don't need to know exactly which section currently hosts each chart. GrowthChartsDataTest knows the host is the content_frame fragment, so there I can read that fragment's child manager directly. The test should still capture the series for every tab, now that the charts are nested one level down.